The locale dependency injected across the app is called `LocaleResolver2`. The "2" suffix tells readers nothing about what the type is for and invites confusion with whatever came before it. We want it under a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `ParentPickViewModel` imports `com.evriren.pgapp.locale.LocaleResolver2` and takes it as the `localeManager` constructor parameter through `@Inject`. Many other classes do the same, including `DueDateNbaFetcher`, `CashBackQuarterFormatter`, `GreetingCardViewModel`, `ParentingHugCardLoader`, `ParentLifeViewModel`, `DailyHighFiveFetcher`, `AboutMyBabyDataManager` and the Java `ProfileManager`. The only problem is the name. I'm renaming the type to `AppLocaleResolver` in the same package. Each consumer only needs its import and its constructor parameter type updated, and the Java `ProfileManager` also needs its field type updated. I'm leaving the field name `localeManager` alone so the method bodies stay untouched and the rename stays purely mechanical.

The rename has to be complete, because a single leftover `LocaleResolver2` reference breaks compilation. That includes any DI module bindings or providers for the type, which probably exist and still need a look, along with test fakes and mocks. The Java call sites need the same care as the Kotlin ones. No new behaviour needs testing. A successful build and the existing tests that inject this resolver passing unchanged should be enough to show the wiring is intact.